In the tab list, tapping a row closes that tab, while tapping its X icon selects it. This is backwards and makes users lose tabs by accident. A tap on the row should select the tab, and only the X should close it.

In the tab adapter's bind, the row root gets a plain click listener built from TabItemClickListener, which holds the adapter, the bound position and the entry. The iconImage, which is the X, goes through ViewUtils2.setOnClick with a TabPreviewHandler. From the behaviour, TabItemClickListener is the close action and TabPreviewHandler is the select action, so the two handlers sit on the wrong views. I could rewrite either handler's body to do the other job. Swapping the views they attach to is smaller and keeps the handlers' meaning intact. The root then uses ViewUtils2.setOnClick with TabPreviewHandler, and iconImage uses setOnClickListener with TabItemClickListener. I also add a comment that states the intended mapping.

The position is still captured at bind time, so the close listener keeps that index until the row is rebound. Closing therefore probably depends on the sheet reloading the list after a deletion. TabSheetFragment's onDeleteTab now listens for TabsChangedEvent, and I should confirm that the close path actually posts that event. It is also worth checking whether ViewUtils2.setOnClick behaves differently from a plain listener, for example by debouncing, now that it is on the row. A test should confirm two things. Tapping a row body selects that tab and leaves the list size unchanged. Tapping the X removes exactly that tab.